The file-opening helpers still call the local download cache, the preview screen and the extension helper by names and signatures they no longer have. The cache class now has a neutral name instead of the old product-prefixed one. The preview launcher and the extension lookups have also been renamed or had their parameters changed. As a result, the module does not compile against the updated shared code. Every path that opens, previews, shares, checks or deletes a cached copy of a file should build again and behave as before.

FileOpenUtils reaches the on-disk cache through YzjFileCache in several places. openFile, openOrShareFile, previewFile and getExistingLocalPath ask it for the local path of a KdFileInfo. hasLocalCopy and deleteLocalCopy forward to its hasLocalCopy and removeByPath. The private isOfficeDocument passes a File straight into FileUtils2.getFileExtension. The preview helper opens LocalFilePreviewUI through a static launch method. All of these are call sites against APIs that have moved under us, so the file no longer compiles.

The need is alignment, not new behaviour. The cache class is now DownloadFileCache, with the same getLocalFilePath, hasLocalCopy and removeByPath operations. I switch the import and each call over and keep the arguments and surrounding logic unchanged. One option is to leave a thin YzjFileCache alias in place so this file needs no edits. I would rather not keep a second name for the same cache alive, because both names would keep collecting callers. FileUtils2.getFileExtension now works on a path string, so isOfficeDocument passes filePath.getPath() rather than overloading the utility again for File. The preview screen's entry point is now startPreview, with the same six parameters, so only the name changes here.

For edge cases, I check that getPath() gives the same extension the File overload used to. It should, since the extension comes from the name's trailing segment. The existing TextUtils.isEmpty guard and the toLowerCase comparison against "doc" and the other Office types stay as they are. Callers that rely on getExistingLocalPath returning null when the cached file is absent are unaffected, because only the class behind getLocalFilePath changes.

Other files move with this. LocalFilePreviewUI now asks FileOpenUtils.getFileExtension for a path's extension instead of getExtensionName. I still need to confirm that FileOpenUtils exposes a static method under that name with a String parameter, or provide it. AlbumSaver needs an explicit String type argument on RxUtils.subscribeWithError, probably because that helper's generic signature changed and inference no longer works. I also need to look for any remaining references to YzjFileCache or LocalFilePreviewUI.launch elsewhere in the project.

A test should pin down several things. For a KdFileInfo with a cached file, openFile, previewFile and getExistingLocalPath resolve the same path as before. getExistingLocalPath returns null when that file is missing. hasLocalCopy and deleteLocalCopy reach the renamed cache. isOfficeDocument still recognises Office extensions case-insensitively when given a File whose path ends in, say, ".DOC".